The cached quiz count goes stale after a quiz is added or deleted. Only updates clear it today, so callers keep getting the old total until something else resets it. Any insert or delete should make the next count read reflect the table's actual contents.

The handler keeps globalQuizCount as a cached row count, with 0 meaning "not cached". According to its comment, only updates clear it. The insert path puts the quiz's values, including qnum and category, into QuizTable.TABLE_QUIZ and returns the insert id, but it leaves the cache alone. The delete path removes the row by COLUMN_ID and then closes, also without touching the cache. After either one, the counting method probably returns the pre-change total. The fix is to reset globalQuizCount to 0 right after database.insert and right after database.delete, reusing the existing "0 means recount" convention rather than trying to increment or decrement the cached value.

Resetting is the simpler choice. It stays correct even if delete removes zero rows or insert fails and returns -1, and in those cases it only costs one extra recount. I also need to update the field's doc comment. A test should cache a count, then insert a quiz and check that the count goes up, then delete a quiz and check that it goes back down.